Several data classes and UI code still call null checks and equality helpers through an unclear alias. In LoginResult it is `a2.Intrinsics`, with terse methods `a` and `f`, and elsewhere it is `a2.i_2`. Readers can't easily tell what these calls do. I want every call site, starting with LoginResult's equality and serializer code, to use the standard Kotlin runtime helpers under their real names. Behavior must stay exactly the same.

Right now LoginResult imports `a2.Intrinsics`. Its `equals` compares `token` and `user` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.f` and the parameter name. Going by how they're used, `a` is a null-tolerant equality check and `f` is a non-null parameter check. Those match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and rename the calls. I won't add a local wrapper or keep the alias, because that would leave the same puzzle for readers. Using the real runtime class also keeps the exception type and message for a null parameter aligned with what Kotlin callers expect.

The same rename has to happen across the sibling files. OrgSettings, SelrodexRule and Rt have the same import. In NavigationRailContent and Rt, calls are written fully qualified as `a2.Intrinsics`. SelrodexDetailState uses the `a2.i_2` spelling. Where a file had no import, I add one. After this, `a2` should probably no longer be referenced for these helpers, though I still need to check that.

A test should pin down that `equals` still treats null and equal fields the same way, and that passing null to `serialize` or `deserialize` still throws for the named parameter.